The HDR capture test and the example both build their `captureHDR` argument the long way. Each one runs the same loop that fills a React Native array with maps of "exposure" in seconds and "iso", one map per shot. This repeated bridge boilerplate clutters both places and pulls React bridge imports into the test. I want one shared way for the harness to turn a list of exposure/ISO pairs into that argument, so every caller reads as a single line.

Right now `captureHDRShootsEachExposureAndSavesEachJpeg` builds a `WritableArray` with `Arguments.createArray()`. It loops over pairs like {0.01, 100}, puts a double "exposure" and an int "iso" into a `WritableMap` for each, and pushes the map. The example does exactly the same for its three shots. Because of that, both files import `Arguments`, `WritableArray` and `WritableMap` only for this loop. The test also writes out `android.graphics.BitmapFactory` in full instead of importing it.

The `CameraDevice` shadow in the harness is the natural home for this, since tests already go through it for `startCamera2` and `requests`. I'll give it a static `exposures(double[][])` that returns the finished `WritableArray`, and document it as the argument `captureHDR` takes. It has to keep the same keys and the same `(int)` cast on the ISO, so the requests still carry 10000000ns ISO 100 and 40000000ns ISO 400. That way the test's existing assertions pin the helper's behaviour and no new test is needed. The helper file then imports the React bridge types, and the test drops them and imports `BitmapFactory` instead. The example still names `WritableArray` for its local variable, so it keeps that import.

While I'm in the harness, `JsPromise` uses a `CountDownLatch` only as a settled flag: `isSettled` checks `getCount() == 0` and `settle` counts down. A volatile boolean says the same thing more plainly, so I'll swap it in and drop the import. I'll also make `value` private, because it is read through the accessor that returns the resolved value once settled. I still need to check that nothing outside reads `value` directly.